Several test classes each carry their own copy of the same shared-preferences helper. Some also repeat the game_res path and the setup that places the game and records it as extracted. The copies can drift apart. I want them gathered in one shared test helper so every test reads and seeds state the same way.

ServiceTest has a private prefs(name) method. It returns app.getSharedPreferences(name, Context.MODE_MULTI_PROCESS), and ServiceTest needs the SharedPreferences import only for it. GameUtilTest and ComponentUpdateTest have identical copies. ComponentUpdateTest and LauncherTest also build the game_res path from Environment.getExternalStorageDirectory(). They write game.jar and game.cfg by hand and seed excl_lb_extractInfo, with small differences from copy to copy. GameUtilTest, for example, leaves out gid. I'm moving all of this into AppHost as static prefs, gameRes, placeGame and markExtracted. prefs has to use RuntimeEnvironment.getApplication() because it no longer has a test's app field. Then it still returns the same application's preferences.

In ServiceTest I remove the private prefs method and the SharedPreferences import, and statically import AppHost.prefs, so the existing calls resolve unchanged. The Context import may still be used elsewhere in the file, so I'll check before touching it. The tests should keep passing as they are. No new behaviour is being pinned down.